The file-hashing method in MD5Utils names its input stream `fisis`, which reads like a typo and makes the read loop and cleanup harder to follow. It should use a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

The method checks that the file is non-null, is a regular file and exists. It then opens a FileInputStream, reads it in 8192-byte chunks into an MD5 MessageDigest, builds a hex string from the digest, and closes the stream in a finally block. The stream variable is called `fisis`. That looks like a slip of the keyboard, and it shows up in the declaration, the open, the read loop, the null check and the close.

I'm renaming it to the usual `fis` at every use. I'm not restructuring the method into try-with-resources, because that would change how close failures get reported, and this is meant to be a rename only. Chunked reading, exception handling and the returned hash all stay the same. No new test is needed; existing hashing tests should pass unchanged. A quick check that a known file still produces its expected digest is enough.